Several method names in the data layer are misleading: the DAOs' "get everything" queries are called getAllTwo, a game-state check is spelled isAlreadyFished, and Conversation.getById actually returns all conversations for a character. Rename them so the names say what they do, keeping behaviour unchanged.

Right now PhoneyCharacterDao and PendingInteractionDao each expose a plain "SELECT * FROM …" query as getAllTwo, returning a Single of a list. The "Two" suffix says nothing, and there is probably no other getAll it needs to be told apart from, so I'm calling both getAll. The Room _Impl classes implement these interface methods, so they must be renamed alongside the interfaces to keep compiling. The callers need the same rename: NpcInteractionAlarmManager.restoreAlarms, the character loading in PhoneyCharacter, and the lookup in PendingInteractionFactory. While I'm here, I'm fixing isAlreadyFished to isAlreadyFinished and renaming Conversation.getById to getByCharacterId, which lets me drop the "despite the name" note from its comment.

This is a pure rename. The SQL, the return types and the Rx scheduling all stay the same. In this test class, the two statements that call getAllTwo().blockingGet() have to switch to getAll(). One expects five phoney characters. The other expects a single pending interaction whose fire_at is 5000. Both should keep passing with the same values, which confirms the rename left behaviour unchanged. Other references to the old names probably still need a search across the project.